The statistics uploader still reads its event log, crash log, header, app info and user info from the old LogFiles and CrashLogFiles holders. The app now sets these up through Statistics and its crash handler, so uploads should be built from that state. Otherwise they can miss the current logs or carry stale or empty information.

Right now `run()` takes the event log from `LogFiles.getEventLogFile()` and the crash log from `CrashLogFiles.getInstance().getExceptionLogFile()`. It fills "header", "AppInfo" and "UserInfo" from `LogFiles.header`, `LogFiles.appInfo` and `LogFiles.userInfo`. That state is now set up through `Statistics` and `CrashHandler`. So I'll point the uploader at `Statistics.getLogFile()` and `CrashHandler.getInstance().getCrashFile()`. The JSON sections will come from the objects `Statistics` holds: `sessionListener` for the header, `dataListener` for AppInfo and `errorListener` for UserInfo. The field names don't match what they carry, and I'm not sure why they were named that way. The DataListener and ErrorListener docs confirm those two are the objects given to `Statistics.init`.

I'm leaving the early-return check alone: nothing is uploaded when both files are null, missing or empty. The JSON keys and the DeviceInfo section stay as they are. One thing still needs a look: whether those static fields can be null when `run()` fires before `Statistics.init`. A test should check that the uploaded JSON's header, AppInfo and UserInfo match what init received, and that the crash file contents are picked up.